On the message category list screen, the load-timeout countdown keeps running after the user leaves. It can then try to show an error dialog on a screen that is closing. Also, a late load and its retry can both fill the list, so categories show up twice. The list should show each category once, and a closing screen should get no dialog.

The timer task in MessageCategoryListActivity counts check_time down once per tick. When it reaches zero it goes down the timeout path, which probably shows the error dialog. Nothing in it checks whether the activity is finishing, so the count and the dialog can come after the user has backed out. I'll check isFinishing() first on each tick, and if it is true I'll cancel time and do nothing more. I'm doing this in the tick itself, not through a lifecycle callback, because the same countdown pattern exists in the other list and profile screens, and they should all get the same check.

The second problem is in the result handling. It sorts result and calls message_category_adapter.addAll, which appends. So if a load arrives late after a timeout and the retry also succeeds, every category shows up twice. Clearing the adapter before addAll makes the last result replace the list rather than add to it. The case-sensitive sort order stays as it is. A test should finish the activity while a load is still pending and check that no dialog appears. It should also let two loads complete and check that each category appears once.